Several screens compare the Android SDK level against the bare number 9 and pass a bare 0 as the Base64 decode flag. Readers cannot tell what these numbers mean. Replace these magic numbers with the platform's named constants so the intent is clear, while behaviour stays exactly the same.

In DownloadFragment's view creation, the StrictMode permit-all policy is applied when Build.VERSION.SDK_INT is greater than 9. Later, each AppLogo string is decoded with Base64.decode(..., 0) before being turned into a bitmap. Both literals are correct but opaque. 9 is the API level of GINGERBREAD, and 0 is the value of Base64.DEFAULT. So I swap in Build.VERSION_CODES.GINGERBREAD and Base64.DEFAULT. The strict greater-than comparison stays as it is, so the guard covers exactly the same API levels as before. I keep the check rather than moving to a newer constant, because the goal is readability, not a change in behaviour.

The same SDK_INT > 9 guard appears in Chapter, BasicInfoFragment and ThanksToFragment, and those need the same substitution for consistency. Other Base64.decode calls with a literal 0 elsewhere probably deserve the same treatment and still need a look. There is nothing new to test beyond confirming that the code compiles and that logos still decode.